When a coiffeur has no graphics record, the main activity crashes while setting up the salon colours. updateBackground already copes with missing graphics by keeping its background. Colour setup should behave the same way: leave the stored colours unchanged and keep the app running.

Right now initSalonColors loads graphics for the current coiffeur through dbioManager.loadGraphics. It then passes the menu back, menu icon, emphasized text, text and background colours straight to SalonColors.setColors. The existing comment admits that this throws when no graphics exist, and loadGraphics probably returns null in that case. updateBackground, by contrast, tolerates the missing record and keeps its background. That leaves an inconsistency: one missing row is enough to crash startup.

The narrowest fix is to call setColors only when graphics is non-null. SalonColors then keeps whatever it already holds. I prefer this to building default Graphics values, because it mirrors updateBackground and invents no colours. It also avoids changing what loadGraphics returns, which other callers probably rely on. A second MainActivity has the same unguarded call, so it needs the same guard. A test should show that initialisation with no graphics row leaves the SalonColors values unchanged and does not throw, and that a present row still applies all five colours.